When the home screen (dashboard) is left before the "dchub" data arrives, the looping progress bar animation keeps running, and the pending dchub listener stays attached. The bar should stop once the screen is gone, so no work keeps running for a view that no longer exists.

Today HomeFragment builds a local ValueAnimator in onCreateView that sweeps customProgressBar from 0 to max and loops. Nothing cancels it when the view goes away, so the animator keeps driving a detached ProgressBar. verifyUserExistence also adds a persistent dchub listener that removes itself only at the end of onDataChange. If the user leaves first, the listener stays attached, and a late snapshot calls getLifecycleActivity()!!, which can throw. I make the animator a field and cancel it in onDestroyView, removing its listeners first so a cancel or end callback cannot restart the loop. I also keep the dchub listener in a field and remove it in onStop. The comment there says onStart adds it again, which I should probably confirm.

The test in HomeFragmentTest writes a dchub value with latestappversion 0 and starts MainActivity. It grabs the bar, then stops and destroys the activity before idling. It then idles twice and asserts that the progress does not change between the two readings.